In the card editor, the counts of videos and call-to-action buttons the user has added are wrong. Loading any video tab overwrites the video count with that tab's total. Any typed CTA request overwrites the CTA count. The CTA count also updates only after the loader ends, so the label can show a stale number. Both counts should reflect only the user's own (personal) items and be current when the label redraws.

Right now the video fetch's onPass sets videoCount from response.result?.totalRecords, or 0 when the result is missing, for every owner. Browsing a non-user tab therefore replaces the user's count with that tab's total. The CTA fetch has the same problem. It updates ctaCount whenever type is non-null and a result came back, so fetching any CTA category clobbers it. It also does this last, after apiCallLoaderObservable is set false and after the callback runs. Code that redraws the count label when the loader flips, or inside the callback, sees the previous value. I'll gate the video count on owner == CardEditorConstants.VideoTabs.user.owner. The CTA count will update only when type equals "personal", case-insensitively. I'll move that assignment ahead of the loader reset and the callback.

For CTA I'm matching a string literal rather than a constant. It's worth checking whether a shared constant exists, and other callers may need to pass that type. Edge cases: a null CTA result leaves the old count in place, while a null video result on the user tab still sets the count to 0. Tests should cover these cases. Fetching a non-user video tab or a non-personal CTA type must leave the counts untouched. A personal CTA fetch must update ctaCount before the loader goes false and before the callback is invoked. Stamping ctaType onto each returned model stays unchanged.